The deleter for the apps_settings_configuration table doesn't build against the AndroidX Room and SQLite libraries the app uses. Its imports and its query override don't match the real Room API. It should compile and delete rows by id as before.

Today the class imports RoomDatabase and EntityDeletionOrUpdateAdapter from a bare room package, and SupportSQLiteStatement from a bare sqlite package. It also marks a method named c() with @Override to return the DELETE statement keyed on `id`. In AndroidX Room the adapter's query method is createQuery(), so that annotation can't match anything. The bare packages probably don't resolve either. I'm pointing the imports at androidx.room and androidx.sqlite.db and renaming the override to createQuery(). The query text stays exactly the same.

I could rewrite the class around a generic parameter the way the new notification deleter does. I'm keeping the change minimal instead. The raw EntityDeletionOrUpdateAdapter type and its binding probably still need a look. Sibling adapters such as WeatherConfigDeleter need the same fix. A test should pin that deleting an entity removes only the row whose `id` matches.